In OverrideDefaultActionDispatcher's per-handler loop, the local variable `responses1` and the lambda parameter `action1` have unclear, numbered names. That makes the dispatch logic harder to read and review. They should have descriptive names, and behaviour must not change.

For each handler, the loop calls `actionHandler.execute(action)`. It wraps every result with `ResponseAction.respond(action, ...)` and collects the wrapped results into a list. If that list is non-empty, the loop sorts each entry: a `WrapperAction` is forwarded or unwrapped, and everything else is gathered into `localActions` and dispatched locally. If the list is empty, it goes to `dispatchAll` as is. The names `responses1` and `action1` are unclear. The numeric suffix suggests there was once a `responses`, and `action1` is easy to confuse with the outer `action`, which is the argument to `respond`.

I'll rename the list to `responses` and the lambda parameter to `response`. Nothing in the loop already uses `responses`, so there is no shadowing. This is purely a rename, so I only need to update every use: the lambda body, the emptiness check, the for loop, and the `dispatchAll(responses)` call in the else branch. Existing dispatcher tests should pass without any change. A new test would add nothing.